Across the transfer-bill operation services, values read through getOperationVariable().get(...) and entries fetched from getDynamicObjectCollection(...) are still wrapped in explicit casts that the types no longer need. The casts are noise and may draw redundant-cast warnings. They should be removed with no change in behaviour.

In the save service, the first entry of "entrys" is cast to DynamicObject, and the "returnDataByOpHand" operation variable is cast to String before it goes to SerializationUtils.fromJsonString. The same String cast on getOperationVariable().get(...) appears in the pay, Bei back-write and sync-state services. It is used there for "paydate", "result", "detailMap" and "dateType". If getOperationVariable() returns a map with String values and the collection is typed to DynamicObject, these casts do nothing. I still need to confirm both return types on the base class before I drop them. Otherwise the code won't compile.

I want to fix this consistently across all four services, not just in one file. I'll leave the raw (HashMap) cast on the deserialized map alone, because that conversion is real. Runtime behaviour does not change: the same keys are read, and null values still pass through as before. A compile plus the existing operation tests should be enough to check it. The main thing to keep pinned down is that JSON parsing of these variables still works.